The bubble element's pop effect no longer builds against the current Board. The board now reaches its board helper and its element factory through different fields. The pop needs updating so bubbles still scatter their 3–4 grower results across random cells.

BubbleElement's pop plays the sound and picks 3 or 4 cells with BoardHelper.randomCells over board.tiles. For each chosen cell it creates a dynamicGrowerResult at the bubble's own column and row. It then gives that element the target cell's column and row and adds it to effectLayer so the flight ends there. It reaches the helper through board.boardHelper and creates elements through board.gameView.createElement. In the reworked Board, the BoardHelper instance sits in matchFinder and element creation belongs to shuffler. The combine tasks and CombineElement are being moved to board.shuffler.createElement the same way.

I'm only changing these two references and leaving the pop logic alone, so the count range, the null and empty check, and the flight setup stay the same. The local boardHelper still isn't used below, because randomCells is called statically. I'll keep the variable anyway and just point it at matchFinder. A test should pop a bubble and check that 3 or 4 grower results appear in effectLayer, each carrying its target cell's column and row.